In onFileMove, the variable named isDelete holds the number of rows that the MediaStore content resolver removed. It is not a yes/no flag, but the name makes it look like one. That misleads readers of the move-to-vault code and the "Row" log output. The variable should be named for what it holds, with no change in behaviour.

In onFileMove the local isDelete starts at 0. It is then assigned the return value of getContentResolver().delete on either the Images or the Video external URI, depending on this.type, and logged under the "Row" tag. delete returns a count of affected rows, so the boolean-sounding name suggests a meaning the value does not have. Someone might later compare it to true/false-style values or treat any nonzero result as a flag. I am renaming it to deletedRows, which says plainly that it is a row count.

This is a pure rename. The type stays int, the initial value stays 0, and both delete calls, their selection strings and the log call keep doing exactly what they do now. The variable is local to onFileMove, so nothing outside the method is affected. I am doing the same kind of naming cleanup elsewhere, for example type to prefix in the album adapter and valutItem to item in onFileRemove, for consistency. No new test is needed beyond confirming that the move flow still compiles and logs the same count.